The payment result callback in PayActivity can fire more than once for a single payment, for example a success followed by an error, or a repeated success. The caller should get exactly one result per payment, so that duplicate success or failure handling downstream cannot happen.

Right now onPaySuccess and the error path each check that callback is non-null and then call onResult. The field stays set afterwards. If both paths run, or one runs twice, the same PayCallback hears about the payment more than once. Another success after a success, or an error arriving after a success before finish completes, would both reach the caller. A reentrant call from inside onResult would do the same.

The fix I want is to make the callback one-shot. In both places I copy callback into a local, set the field to null, and only then invoke the local. Clearing the field before the call matters: if the callback's own code triggers another result, the second path sees null and skips. I could add a separate "delivered" boolean, but nulling the field needs no new state and also drops the reference. setResult and finish keep working as they do now.

A test should drive success and then error, and success twice, and check that onResult is called only once, with the first outcome.